In the cart screen the naming makes the selection logic hard to follow. The map of cart items is called `orderItemBeanMap`, but it only holds the items the user has deselected. Its presence check in the price total, the merge on refresh and the delete flow therefore reads backwards. The local for a cart line's spike item is called `skey`, which looks like a typo for "key". I want these renamed so the names say what they hold. Behaviour must stay exactly the same: selection, totals, purchase limits and navigation to details are all unchanged.

The activity tracks selection in two places. One is the `isSelect` flag on each `OrderItemBean` in `listBean`. The other is a `Map<Integer, OrderItemBean>` keyed by item id. The map only ever gains entries when an item is not selected: in the holder binding, in the checkbox listener, in the all-unchecked branch of the select-all toggle, and in the refresh merge when an id is already present. It loses entries on selection. It is cleared on first load and on select-all. Then `jisuanMoney` skips any bean whose id is in the map. Called `orderItemBeanMap`, a `containsKey` check that means "skip this one" reads as though the item belongs in the order, which is the opposite. Renaming the field to `unselectedItems` makes each check read the way it behaves.

The other confusing name is `skey`. It is used twice, in the item binding and in the click handler that opens detail pages, both times for the result of `getSpikeItem()`. It is easy to misread as a key. I rename both locals to `spike`. Each is scoped to its own block, so neither collides with anything.

I keep this a pure rename. I could go further and drop the map in favour of `bean.isSelect()`, since the two are meant to agree. But the refresh merge deliberately reapplies unselected state from the map onto freshly loaded beans, and the count loop around line 596 forces `setSelect(false)` for ids in the map. The map is what survives a reload. Removing it would change behaviour, and that is not what is wanted here. The Chinese comment in the merge section names the field, so I update it to the new name so it does not point at something that no longer exists. I leave the other comments as they are.

Every use has to change together. That covers the declaration, the binding put/remove, the checkbox listener, both branches of the select-all toggle, the first-load clear, the merge loop, the selected-count loop, `jisuanMoney`, and the removal when collecting selected beans into `tempBean`. Nothing outside this activity should reference the field: it is package-private, but the task calls for a rename with no other files changing. I will still search the project for `orderItemBeanMap` to confirm no other class uses it.

There are no new edge cases, because the logic is untouched. The spike branch still uses `"2".equals(...)` for the active status. It still takes `perMaxNum - cusNum` when `perMaxNum > 0`, otherwise `num - cusNum`, and clamps at 0 with `Math.max`. The detail navigation still reads `spike.getId()` into `spikeItemId`. The merge still keeps an id unselected if it is already in the map, and defaults everything else to selected.

A test should pin the selection behaviour across a reload. Deselect one item, refresh the list, and check that the item stays unchecked and is left out of the total while the others stay checked. Select-all followed by deselect-all should leave every id tracked, with a total of zero. Deleting selected items should still go through correctly. A spike item with a per-person limit of 5 and 2 already bought should still cap the quantity at 3, as the comment describes.